The image caching code relies on a project-specific cache interface, `x`, with two methods both named `a`. That name is unclear and ambiguous. The wrapper ImageLoader has to adapt it into Volley's cache with an anonymous class. Caches should plug straight into Volley's standard ImageCache contract, so the code is readable and needs no adapter.

Right now `GlobalImageCache` and `LocalImageCache` implement `x`. The wrapper `ImageLoader` constructor takes an `x` and wraps it in an anonymous Volley `ImageCache` that forwards `getBitmap` to `a(key)` and `putBitmap` to `a(key, bitmap)`. The subclass `af` keeps its own `x` reference for local-file decoding, calling `cache.a(cacheKey)` to look up and `cache.a(cacheKey, bitmap)` to store. The two overloads differ only by arity, which is easy to misread. The interface also duplicates what Volley already defines.

I'll drop `x` in favour of `ImageLoader.ImageCache`. In `af`, the field and constructor parameter become `ImageCache`, and the calls become `getBitmap` and `putBitmap`. Behaviour stays the same: a miss still decodes with `inSampleSize`, and a null decode still skips the store. The wrapper constructor passes the cache to super unwrapped. `MainApplication`'s locals and imports follow. I still need to check other uses of `x` across the project before deleting it. A test should confirm that a second `get` on the same path, width and height hits the cache without decoding again.